When several images are picked in the multi-image viewer and submitted, the attachments are compressed and uploaded wrongly: a separate compression task starts for every image and is handed the whole shared attachment list each time. Saving should instead compress and upload every attachment exactly once.

Inside the loop over the selected images, once aImagesVideosFromValueList is non-empty the code calls insertOrUpdate() and then starts a new compressmultiImageVideo task with the whole attachmentList. The comment says a fresh task per image is needed because an AsyncTask executes only once. That is true, but each task gets the entire list built so far, not just its own image. So earlier attachments are compressed and posted again on every pass, and several tasks run one after another over the same list.

I'll keep insertOrUpdate() inside the loop and move the execute call to just after the loop ends. It creates a single task for the whole attachmentList, guarded by isNotEmpty() so nothing starts when no image produced an attachment. This keeps the one-execute rule while dropping the duplicates. A test should select several images and check that the compression task runs once with all attachments, and not at all when none qualify.